The settings store is called Analytics, though it holds preferences, tokens and autopay state rather than analytics. The same values also go by several names: getToken, getInstallId and autopayToken all return the FCM token. We want one clearly named store with one accessor per value, with no change in behaviour.

AutopayManager reads and writes through Analytics. In update() it resends with Analytics.isAutopayEnabled() and Analytics.getToken(). The store shows that getToken only delegates to getFcmToken. In notifyResult, an "ok" result calls saveAutopayResult(true) and an "error" result calls saveAutopayResult(false), then notifies observers. I am renaming the object to AppPreferences and dropping the alias accessors: getToken, getInstallId, autopayToken, the prefs and fingerprint pairs, and the ringtone aliases. Each value keeps one accessor, named for what it holds. So this file switches to getFcmToken. The result write becomes setGarageSent, because the flag means the garage list has reached the server, which a sent autopay request carries. I must not confuse it with setAutopayConfirmed, which is a separate key. I still need to check that saveAutopayResult really wrote that key, so the rename keeps the behaviour.

Every other caller has to move as well: the two checked listeners, PayClickListener, and GarageListActivity, which imports Analytics under the alias AppSettings. Other files still need a look. A test should pin down three cases. An "ok" result writes true to the sent-garage flag and notifies true. An "error" result writes false and notifies false. Any other result writes nothing. Resends should carry the stored FCM token.